When a session cycle is dropped, the background test worker is stopped by briefly pausing it, setting its finished flag from outside, and resuming it, and this sequence appears in two places. Stopping should be one operation that reliably ends the worker, whether it is parked or running.

Right now both teardown paths call testRunnable.pause(), write testRunnable.finished = true directly, then call resume(). The flag is written outside the lock that pause and resume use, but the worker is still guaranteed to see it when it wakes, since resume() releases that lock after the write. The pause step also does nothing useful: it sets paused only to clear it again. I'd rather have one method on the runnable that, holding the lock, sets finished, clears paused and calls notifyAll. The flag change and the wake-up then happen together. Both call sites become a single call, and resume() keeps only its normal job of un-pausing.

There are two cases. A worker parked in lock.wait() wakes, leaves its while (paused) loop, and should then see finished. A worker that is running is only told through the flag, so I still need to check that its loop reads finished after the wait. In the other file, the try/catch that only rethrows InterruptedException around lock.wait() can go, since interruption behaves the same without it. A test should park the worker, end it, and assert the thread terminates. It should do the same for a worker that is not paused.